The templates list screen leaks database resources. The cursor used to check whether sample data needs seeding is never closed. The same goes for the drug-table cursor and the helper opened during seeding, and for the list's cursor and the template database when the screen goes away. The search box watcher is also set up again on every resume, so returning to the screen probably stacks duplicate watchers. Opening and leaving the screen should release what it opened, and typing a search should run one filter, however often the screen resumes.

In onCreate, the emptiness check on the templates table calls getAllTemplates().getCount() inline, so that cursor can never be closed. seedDrugTable does the same with getByGroup("1") and also opens a FavoritesDatabase that it never closes. Nothing tears the screen down: no onDestroy closes the adapter's cursor or the template database. setupSearchWatcher runs in onResume. If it adds a text listener each time, which it probably does, every pause and resume adds another watcher, and each keystroke fires several filter queries.

I'll hold each seeding cursor in a local so it can be closed after the count check, whether or not seeding ran. drugTable gets closed at the end of seedDrugTable, since that helper belongs only to that method. For teardown, I'll add onDestroy and call cursorAdapter.changeCursor(null). That closes whichever cursor the list holds, the first one or the latest filter result, so I don't need to track it separately. Then I close templateDatabase.database. I'd rather call setupSearchWatcher once in onCreate, right after setUpListView, than try to detach the old watcher in onPause, because the view lives as long as the activity does. Ad setup and the premium click-listener check stay in onResume.

One edge case is ordering: the adapter's cursor has to be released before the database closes. Another is that the seeding cursor is read before any inserts, so closing it afterwards is fine. I still need to check that the filter path swaps cursors through changeCursor, so earlier results don't leak. A test should destroy the activity and assert the adapter's cursor is closed. It should also resume the activity several times, type in the search box, and check that only one filter runs.